The stage script that sets up pre-battle deployment uses names that do not say what it does. Its setting records are called "actions", the confirm flag is "confirmExit" though it asks whether to deploy, the entry point is "runActions", and the step where the player picks a unit's facing is "moveUnit". There are also casts and an import that look unneeded. Please rename these so the code reads as deployment setup and remove the clutter. Behaviour, the stage data format and the dialogs must stay exactly as they are, and the tests that find these methods by name must keep passing.

Right now StageScript reads a boolean and then a byte count from the stream. It fills a byte array of that many five-byte records (kind, ID, X, Y, direction) and keeps them in the field "actions". When the trigger fires, "runActions" goes through them. Kind 0 places a named unit at a cell and sets its facing. Kind 1 removes a unit from the waiting list. Kind 2 marks a cell as a deploy point and adds to the count. After that the player places units interactively, and "moveUnit" is where the player picks the placed unit's direction. When the count runs out or nobody is left waiting, "confirmExit" decides whether the "決定出擊？" confirm appears before the grid flags are cleared.

The names are the problem. "actions" hides that every record is a deployment setting. "confirmExit" suggests leaving, but the flag gates the decision to deploy. "moveUnit" never moves anything. It calls setDirection and loops drawing the stand icon until a facing is chosen. I'll rename them to deployments, confirmDeploy, runDeployment and chooseDirection. The Japanese comments already describe them that way (出撃設定, 向きを選択), so the new names agree with the comments. I'm keeping the existing comments and the messages as they are.

I'm doing a plain rename and not reworking the loop into helper methods per record kind, as the switch might invite. The request is about readability with behaviour unchanged. Splitting the switch would change the call stack, and the tests watch that stack by method name. The read order, the array shape of five bytes per record, the cellFlags indexing by [Y][X] and the setupCount bookkeeping all stay as they are.

There is also some clutter to go. The two flushGraphics calls cast to GameCanvas, first on TitleCanvas.instance and then on PartyScreen.instance.game. The placeUnitAt call casts cursor.cellX and cellY to byte. If TitleCanvas.instance and PartyScreen.instance.game are declared as GameCanvas subclasses, which is probably true since the casts compile and run, then the casts and the GameCanvas import can go. I still need to check those declared types before removing them. The byte casts can only go if placeUnitAt's parameters already take the cursor fields' type, or if those fields are already bytes. Otherwise the call stops compiling, or the parameters need widening. If the parameters are already the cursor's type, nothing changes at runtime. I'll confirm the signature before touching the call.

Other code has to change with this. EventTrigger calls runActions on a StageScript instance and must call runDeployment. The test drivers find the running code by matching strings like "StageScript.runActions" and "StageScript.moveUnit" against the stack. That includes BattleDriver, BattleDeployTest, BattleDeployAloneTest, BattleEndTest and StoryEventsTest. These are strings, so the compiler won't catch a miss: a stale one would just hang or time out in waitUntilIn or pressUntilIn. I'll grep for every old name across the project, field names included, in case anything else reads actions or confirmExit.

The existing scenario tests are the right guard, once their strings are updated. BattleDeployTest should still wait inside chooseDirection after placing 貝拉. It should then see the confirm inside runDeployment, find 貝拉 at (0,2) with direction 3, and find the unit gone after declining. BattleDeployAloneTest should show the confirm reopening when the hero deploys alone. StoryEventsTest and BattleEndTest should still reach runDeployment from walking to (7,7). If all of these pass with only the names changed, the rename has kept behaviour intact.